The playlist service's load, expand and save paths are cluttered with defensive checks that can never fail. There are duplicate null tests nested inside identical tests, checks on objects just created with `new`, and a needless alias for the expander. One comment in the expand error branch says "loading" when it means expanding. This makes the flow hard to follow and hides the real error handling. I want these paths tidied so each branch reads plainly. Broadcasts, statuses, cancellation handling and the staleness rule must behave exactly as they do now.

Right now the load handler checks `playlist != null` and then, inside that block, checks `playlist != null` again before building and sending the ACTION_PLAYLIST_LOADED broadcast. The expand handler repeats the same pattern around ACTION_PLAYLIST_EXPANDED. `loadPlaylist` assigns `playlistStore = new Playlist.PlaylistStore()` and then wraps the whole try block in `if (playlistStore != null)`. `savePlaylist` returns early if the store it has just constructed is null. In Java a `new` expression never yields null, so none of these guards can fire. The inner duplicates are dead code by definition.

The expand branch has the same problem. After the `new Playlist.PlaylistExpander(...)` assignment, it checks `playlistExpander != null` and copies the field into a local `expander` before setting `listener`, the three `trackTypeImageResId` fields and calling `expand(...).build()`. I'll drop the check and the alias and use `playlistExpander` directly. The field is assigned on the line just before, in the same thread of `onHandleIntent`, so the behaviour is the same. The outer `else if (partialPlaylist != null)` becomes a plain `else`. The preceding cancelled branch already dereferences `partialPlaylist.id`, so in practice it is non-null by that point. Still, I need a look at how `partialPlaylist` is obtained higher up, to confirm a null there was never meant to reach the silent fall-through. If it could be null, the old code would have reached the error broadcast with `playlist` still null. The new `else` would throw instead. Given the existing dereference I expect it can't happen, but I'll verify before relying on it.

The `res != null` check around `getResources()` stays. Unlike the others, it guards a value the framework returns, so I'm not treating it as provably redundant. The call `PlaylistManager.setCurrentPlaylist(playlist)` becomes an unqualified `setCurrentPlaylist(playlist)`. It is the same static method, and I'm keeping the comment explaining why it is stored before the broadcast, since that ordering matters to receivers that call `getCurrentPlaylist()`.

The error comment in the expand path says "Error loading" next to ERROR_EXPANDING and CANCELLED_EXPANDING. I'll correct it to "expanding" so it matches the status it sets.

I considered going further, for example pulling the two broadcast blocks into a shared helper or restructuring the cancel and error flow. That would change more than the stated goal and make it harder to check that behaviour is untouched. So I'm limiting this to removing impossible branches and flattening nesting. Everything that matters keeps its order. In `loadPlaylist`, `timeLoadStarted` is still taken before `load`. The freshness test still reads `maxAgeMillis > 0L && (ageMillis < 0L || ageMillis > maxAgeMillis)`. FileNotFoundException still maps to NOT_FOUND and other IOExceptions to ERROR_LOADING. In the expand success path the order is still EXPANDED status, `AudioService.onPlaylistExpanded`, set current playlist, the expanded broadcast, and then the optional save.

A test should pin down that this is a no-op for observable behaviour. A successful load should yield FRESH, call `AudioService.onPlaylistLoaded`, and broadcast ACTION_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with `getCurrentPlaylist()` already set when the receiver runs. The staleness boundary should be exercised: an age equal to `maxAgeMillis` is fresh, one millisecond more is STALE, and a negative age is STALE. Expansion should produce the status sequence EXPANDED, SAVING, then SAVED or ERROR_SAVING when `saveAfterExpanding` is set. Failure cases should be checked too: a missing file gives NOT_FOUND, and a cancelled expand gives CANCELLED_EXPANDING with an error broadcast carrying the partial playlist's id.